Pressing the "open game" button in the success dialog that follows activating or removing a mod can crash the app when the Free Fire or Free Fire MAX package, or its launch activity, is not installed. Nothing should open in that case, and nothing should crash. Leaving the splash screen before it finishes should also not pull the user back into the app when its timer runs out. The user-flow tests should cover both cases. They should also check that asking for the Android 11 folder permissions a second time keeps them granted.

In ActiveMod, the open-game path kills the game's background process and then passes the result of getLaunchIntentForPackage straight to startActivity, for both "ff" and "ffmax". That lookup returns null when the package has no launchable activity, so a user without the game installed crashes on a button meant only as a shortcut. I'll guard each branch so the app starts nothing when there is no launch intent. I'll skip showing a message for now, because the dialog has already reported success for the mod itself.

In UserJobsTest, the helper openGameFromDialog takes getNextStartedActivity() and reads its component, so it can't express "nothing started". It would throw a NullPointerException inside the test rather than fail cleanly. I'll make it return null when no activity was started, and update its doc comment to match. Existing callers that compare against Games.FF or Games.FF_MAX keep working unchanged.

For the new case in the FF MAX flow, I tap bt_active on row 0 again after the activation check, which should bring up the delete_success dialog. Before waiting for that dialog, I clear the intent filter on the shadow package manager for Games.FF_MAX plus Games.LAUNCH_ACTIVITY. The launch lookup then finds nothing, and the assertion is simply that the helper returns null. Removing the filter rather than uninstalling the package copies the real situation more closely, since the process kill still runs against a name the system knows. I need to check that the order holds: the filter has to be gone before the dialog button is pressed, and clearing it right after the click does that.

The splash needs its own test. It builds SplatActivity through an ActivityController and waits until SplatActivity.nameOnHosting has a weapon loaded, so the fetch is over. Then it pauses, stops and destroys the activity, advances the host clock by 6000, and asserts that the splash's shadow has no next started activity. The fix itself probably lives in SplatActivity: the delayed hand-off to the next screen should be cancelled, or should check that the activity is still alive, once the activity is destroyed. I still need to look at how that delay is posted. Waiting for the weapon first matters, because it shows the timer was armed before the user left and the test isn't passing only because loading never finished.

Last, the permissions test gets a second round of requestPermission11_1 and requestPermission11_2, each answered through Picker.answerTree. Both "share prefrence 11" flags must still read true afterwards. This pins down that asking again never clears a grant that was already stored.